The AladhanData model still uses the short `tb.Intrinsics` helpers (`a`, `f`) for equality and null-parameter checks. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. This class should match, so the code stays consistent and readers can tell what each check does without guessing at one-letter names.

Right now AladhanData imports `tb.Intrinsics`. Its `equals` compares `timings` through `Intrinsics.a`, and the generated `$serializer` guards its inputs with `Intrinsics.f`: `decoder` in `deserialize`, and `encoder` and `value` in `serialize`, each with a name string. From how they are called, `a` is probably a null-tolerant equality check and `f` a null-parameter check that reports the given name. The sibling files in this sweep, such as AladhanResponse, ErrorState11 and CategoriesUiState, use exactly those mappings.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `areEqual` and `checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. Changing the import, rather than fully qualifying each call as some sibling files do, keeps this file consistent with AladhanResponse and keeps the call sites short. A test should pin down that `equals` still compares `timings`, null timings included, and that passing null to `serialize` or `deserialize` still fails with the parameter name. Other files that still reference `tb.Intrinsics` need a look.